The reminder list's unchecked-item icon is cached in a static field on an opaque class, `j6.x_2.h`. That name tells a reader nothing about what is stored there, and it hides that this is the shared Material `RadioButtonUnchecked` icon. The cache should sit in an obviously named place tied to that icon. The goal is code that is readable and easier to maintain, with rendering left the same.

Right now, when a reminder isn't completed, `ReminderScreenLambda` checks the static `j6.x_2.h`. If that field is set, the code uses it as the icon. If not, it builds a "Filled.RadioButtonUnchecked" vector through `ImageVector.Builder`, stores the result back into `j6.x_2.h`, and assigns it to `icon`. Completed items use `CheckCircleKt.getCheckCircle()`. The lazy-cache logic is fine. The problem is that the field's holder and name are meaningless, and the nearby comment has to explain what it is.

I'll point the read, the null check and the write at `RadioButtonUncheckedKt._radioButtonUnchecked` in `androidx.compose.material.icons.filled`, and update the comment to match. That matches how the icon library names these lazily built icons. One alternative is to call a `getRadioButtonUnchecked()` accessor the way the check-circle branch does, which would drop the inline builder. I'm keeping the inline builder for now so the path data and tinting behaviour stay exactly as they are.

The field has to exist and be writable from this class. Any other code that references `j6.x_2.h` probably needs the same rename, and that still needs a look. A test should check two things. An incomplete item renders the "Filled.RadioButtonUnchecked" vector. A second render reuses the same cached instance.